The root UI test suite can only drive the hub page's SylaVoBridge, and only through methods that take a single string. The hub's year page ("hero") is a second web page with a bridge of its own, and it has a no-argument "look back" action. Neither can be reached from the tests, so nothing checks that opening the year page and looking back year by year lands on the 时间轴 timeline. The suite should be able to call that bridge too, and a test should cover this flow. Separately, a stray @Test annotation sits above a private helper and should be removed.

Today the hub helper walks the decor view for the first WebView it finds. It waits up to 10 seconds for one to appear, takes that view's SylaVoBridge, and invokes a method looked up with exactly one String parameter. Two limits follow. Once the hub navigates to "hero", the year page has its own WebView and bridge, and the first WebView found may be the hub's rather than the page now showing. A method like lookBack takes no arguments, so getMethod(method, String::class.java) can never find it.

I'll make the helper take vararg string arguments and build a matching array of String parameter types from them. It then collects every SylaVoBridge across all WebViews in the tree and picks the first bridge that actually declares the method with that signature. The wait condition becomes "a bridge with this method exists", not just "any WebView exists", which also covers the year page loading asynchronously after navigate. I prefer picking by method signature over picking by view order or the last WebView found, because the two bridges are probably different classes and their method sets tell them apart. Positional guesses could break when compose reorders views or keeps the hub alive beneath the year page. If both bridges declared the same method, the first match in tree order would win. Existing callers such as hub("record", "photo") and hub("navigate", "stories") keep working unchanged through the vararg form.

The new test calls navigate with "hero", then lookBack with no arguments, and waits for the text 时间轴. That pins down that the year page's bridge is reachable, that its no-arg lookBack method exists, and that it routes to the timeline screen. The looper idle after each invocation stays in place so the navigation settles before the text wait.

The @Test annotation sitting above the doc comment of private pickPhoto is a leftover. It would mark a private helper with a return value as a test, which JUnit probably rejects at run time, so I'll delete it. No other file needs to change.